The lantern heartbeat setting dialog no longer builds against the shared list-dialog base class and the confirm listener it uses, because both have changed underneath it. The dialog should compile again and keep behaving exactly as before: every seat starts unselected, pull-to-refresh stays off, and only the seats the user ticks are sent in the request.

Right now the dialog overrides `resetSelection(clear, setOfAllUnavailableItems, isDivide)` to clear every seat's `select` flag and refill the adapter. It reads the current items through `getData()` when it builds the request, and it marks `onClose(isClose)` as an override in both anonymous listeners. Those three points probably no longer match the base class and listener interface. The base hook now appears to be `loadData` with the same parameters. The items seem to be exposed as a `dataList` property, and the listener interface seems to have dropped `onClose`. Because of that, the `override` modifiers and the `getData()` call fail to compile.

I rename the override to `loadData` and leave its body unchanged: it still ignores the parameters and does nothing when `seats` is null. I switch the selection loop to iterate `dataList`. I keep the empty `onClose` bodies but drop `override`, so they become unused members. Deleting them would work too, but keeping them is the smaller edit. I also update the `isRefreshEnabled` doc comment so it names `loadData`.

I still need to check that `dataList` holds the same live adapter items that `getData()` returned, so that the selection state is read correctly. A test should check that the dialog opens with nothing selected and that selecting seats 0 and 3 produces the request list [0, 3].